The report list crashes when a message's timestamp can't be parsed: the row throws instead of rendering. Any message with an unexpected timestamp format breaks the whole report screen. A bad timestamp should still show as a readable row, not crash.

In getView the adapter probably parses the message timestamp inside a try/catch that only prints the stack trace. When parsing fails, `date` stays null and the code passes it straight to `outputFormat.format(date)`, which throws a NullPointerException. So the catch does nothing useful, and one malformed entry takes down the list. I could drop the row, show an empty label, or use the current time. But showing `reportMessage.timestamp` as it came in keeps the information visible and doesn't invent a date. So when `date` is null I'll use the raw string, and otherwise keep the formatted output unchanged.

If `timestamp` itself is null, the text view would get a null value. That probably shows as empty rather than crashing, but it needs a check. Elsewhere a SimpleDateFormat now gets `Locale.US`, so the adapter's input parser may have the same device-locale parsing problem and is worth a look. A test should show a malformed timestamp rendering as its raw text without an exception, and a valid one still coming out in the output format.